ManRouteScript still uses the old man and street-life accessors: the placement factory, the body's resetView, and the day reached through landscape.context. The rest of the creature code has moved to a reworked API, so this script has to follow it or it falls out of step.

ManRouteScript reaches into three places the other scripts no longer use. When a route segment is a RandomZone, it builds the placement through getPlacementFactory().create(zone, side), with side 1 when the man's state is 1 and 2 otherwise. In doFinish it calls getBody().resetView(), guarded by a not-disposed check. In doStart it reads the day through man.landscape.context.getDay() for the notable-date-2 hearts roll.

I'll route each one through the reworked accessors. The zone placement comes from the traffic controller's createStreetPathWithSide, with the same side rule. The day comes from man.getModel().getDay(). For the body I use selectArmature("Profile"), the same call ProfileScript now makes. That names the armature explicitly, so it probably matches what resetView did, but the reset semantics still need a look. The disposed guard, the cancel early-return and the 0.5 hearts chance stay as they are. A test should check that a RandomZone segment yields one placement with the right side for each state, and that finishing restores the Profile armature.